Java code in the app cannot call the ContentUtils helpers the way it calls ordinary static utilities. Today a Java caller has to go through the singleton instance to read a content item's season number, episode number, duration, original air date, child protection rating, extended metadata value or blackout status, or to filter by provider ids. New Java code that groups a series' recorded episodes by season needs the season number. These helpers should be callable from Java as plain static methods on ContentUtils. Kotlin callers and any existing Java callers should keep working as before.

ContentUtils is a Kotlin object, so each of its functions compiles to an instance method on the singleton. From Java that means ContentUtils.INSTANCE.getSeasonNumber(...) rather than ContentUtils.getSeasonNumber(...). The new Java consumer that files recorded episodes under their season in RecordingSeasonProvider calls ContentUtils.getSeasonNumber(episode) directly, next to static calls such as StringUtils.isBlank. With the code as it is, that call does not compile.

I could write INSTANCE at the Java call site, but that leaks a Kotlin detail into every Java caller. It also reads differently from the other utility calls around it. Marking the functions @JvmStatic gives them a real static entry point. The instance method stays in place, so any existing INSTANCE callers, which still need a look, and all Kotlin callers compile and behave unchanged. I am annotating the whole set of public helpers Java is likely to reach for, not only getSeasonNumber: filterByIds, getChildProtectionRating, getDuration, getEpisodeNumber, getOriginalAirDate, getSeasonNumber, getExtendedMetaValue and getBlackoutStatus. That way the next Java caller does not hit the same wall. No function bodies change.

The null handling the Java side relies on stays as it is. getSeasonNumber and getEpisodeNumber return an empty string for null. The new consumer treats a blank season as "leave the episode out". getDuration and getOriginalAirDate return Long.MIN_VALUE for null. A test should call these statically from Java and pin down those null results. It should also check that getSeasonNumber returns the expected value for a real episode, so that episodes with a season are grouped and ones without are skipped.